Each time the app checks which DRM scheme is available and its security level, it opens a PlayReady or Widevine MediaDrm session and never closes it. The native DRM resources leak on every call, and repeated calls can use up the device's limited DRM sessions. The check should read the property and then release the session, on both normal and failure paths.

Right now tryPlayReady and tryWidevine each construct a MediaDrm for their UUID and call getPropertyString("securityLevel"). They then pass the value through Intrinsics.checkNotNullExpressionValue and map it with DRMSecurityLevel.fromValue. Nothing ever calls release on the MediaDrm, so the native object stays alive until finalization, if that happens at all. Devices cap the number of concurrent DRM instances, so resolving the state a few times can make later MediaDrm construction fail.

I'll release the object as soon as the property is read. I do it in a try/finally around only the getPropertyString call, so release also runs when that call throws. The existing outer catch still decides what the method returns in that case. Everything after the read uses only the string, so releasing early is fine and keeps the following code as it is. I'm not switching to try-with-resources because MediaDrm only became AutoCloseable on newer API levels. If the constructor itself throws, there is nothing to release. A test should pin down that release is called once per attempt, both on success and when getPropertyString throws.